When a CAP alert comes in over the SOAP postCAPAlert operation with attachments, the attachments are dropped and only the bare alert document reaches the COGs. Alerts should be delivered to their scope and address recipients with their attachments included, so no content gets lost.

Today the SOAP binding calls the handler's postCAPAlert(alertDoc), which takes only the document. The attachments array and attachment list that the binding already holds never reach the handler. The handler does have a longer postCAPAlert overload that takes a message id, a COG list, descriptors and attachments. The single-document path probably works out the id with getMessageIdFromCAP and the recipients with getCOGList. So the simplest fix is a three-argument overload, postCAPAlert(Document, List descriptors, List attachments), that derives the id and COG list the same way and passes through to the full overload. This keeps the recipient logic in one place instead of repeating it in the binding.

In the binding I switch the call to the new overload. When attachments is null I pass an empty ArrayList, and otherwise Arrays.asList(attachments), so the descriptor list is never null. The attachmentList handed over alongside it should probably get a null check too. A test should show that an alert with attachments is posted with them and to the same COGs as before, and that an alert without attachments still goes through.